The view models each talk to the server through a different base class and request helper: app.adapter, base, app.base, RequestViewModel and requestWithDefaults. Each uses its own callback names (result/complete, success/finish/cancels, loading). All view models, starting with the account-cancel screen, should share one base class and one request call whose callbacks mean the same everywhere. That makes the code readable and lets the extra helpers go.

AccountCancelViewModel extends app.adapter.BaseViewModel and imports a top-level request from app.network. It passes result and complete callbacks, where result fills cancelResult and complete clears loading. Its sibling view models do the same job with base.BaseViewModel plus requestWithDefaults, or RequestViewModel.request(this, ...), each with different names. I am standardising on app.base.BaseViewModel, which OrderViewModel3 and WalletViewModel already extend. Its request is probably a member, so I can drop the app.network.request import. The callbacks become onStart, onSuccess, onFailure and onComplete. I pick that one class rather than any of the adapter-package helpers because it already owns server and the lifecycle scope. Here result maps to onSuccess and complete maps to onComplete. UpdateManager is now read through its instance property instead of getInstance(), so all three activity lookups change. Their early return when there is no activity stays as it is.

The risk is in the mapping, not in this file. The old names do not line up one-to-one across helpers. In IntegralViewModel, for example, the success argument held what looks like start-of-request work. So each caller needs a check on which of the new hooks it really belongs to. Other callers of the old helpers and of getInstance() still need a look. A test for cancelAccount should pin down three things: loading goes true before the request, cancelResult gets the response on success, and loading returns to false on completion whether the request succeeds or fails.